Both the modifier list field and the stacking-effect "effect" field should accept either one entry or a list of entries, as converted Fabric files may hold either. Today each has its own hand-rolled, JSON-only reader; this should work with any data format and in one shared way.

Today `Modifier.LIST_CODEC` is built with `Codec.of`, and its decoder branches on `input.isJsonArray()`: an array goes to `CODEC.listOf()`, anything else to `CODEC` wrapped by `List::of`. Encoding always goes through `CODEC.listOf()`. `StackingEffectPower` has a private copy of the same logic, `EFFECTS_CODEC`. Because the branch tests for a JSON array directly, the "one or many" rule is tied to JSON input and not written in terms of codec ops, so formats like NBT are probably not handled properly. It is also duplicated.

Vanilla already has `ExtraCodecs.compactListCodec`, which tries a single element or a list through the normal codec machinery. I'll use it in both places, not keep a shared helper of my own, and delete `EFFECTS_CODEC`. One difference to check: it probably writes a one-element list as a bare element, not a one-item array, which is fine for readers. Tests should decode a single object and an array, round-trip both, and cover a non-JSON ops.